The server-probe code is hard to read, and one name in it is misleading. The check that decides whether to post the username and password to /auth/login is named as if it were about API keys. Anyone reading loginAndCheckVersion, or the 401/403 handling that picks between AuthRequired and InvalidCredentials, could easily get the meaning backwards. The variables that hold built HTTP requests also carry an unclear type name that suggests a builder rather than a finished request. I want the names to say what they mean, with no change in probing behaviour.

Each probe method in ServerProbe follows the same pattern. It fills a RequestBuilder with a URL, an Accept header and GET, calls build(), and passes the result into new WebSocketCall(httpClient, request, false).execute(). The result of build() is typed as RequestBuilder2. That name is unclear and reads like another builder, but the value is a finished HTTP request that is handed straight to the call. loginAndCheckVersion does the same for its POST to /auth/login. I want every one of these locals typed as okhttp3.Request, so the code states what build() returns. I'll write it fully qualified rather than adding an import. That avoids any chance of clashing with another class called Request in the project, though I still need to check whether such a class exists. I also need to confirm that RequestBuilder.build() really returns okhttp3.Request, and fix its declared return type if it does not.

The bigger problem is ServerConfig.usesApiKey(). In loginAndCheckVersion it gates the branch that builds a form with serverConfig.username and serverConfig.password and POSTs it to /auth/login. It is checked again when the /app/version fetch returns 401 or 403. There, if it is false, the result becomes AuthRequired.INSTANCE. Otherwise the result stays at invalidCredentials, because we already tried to log in and the server still refused. So the predicate really means "this server is configured for username/password login", and the name says something close to the opposite. The javadoc repeats the wrong name. I'll rename the predicate to usesPasswordLogin() and update both call sites and the doc comment.

I considered flipping the logic around a new "no login needed" predicate. I decided against it, because inverting the condition at two sites invites a mistake in exactly the 401/403 branch this rename is meant to make clear. A straight rename keeps every condition identical, so behaviour cannot change. The two uses in loginAndCheckVersion must stay consistent. The login POST runs when the predicate is true. On 401/403, AuthRequired is reported only when it is false.

The rename has to reach ServerConfig itself. I also need to find any other callers of usesApiKey() in the project, probably settings or setup screens, and update them in the same pass so nothing still uses the old name. If the method is backed by a stored field, I need to check that the field's meaning is unchanged and that no serialized key is renamed by accident. That would silently reset users' configurations.

Tests should pin down the behaviour that the rename must preserve. With password login configured, loginAndCheckVersion must POST username and password to /auth/login before fetching /app/version. A 401 or 403 on the version fetch must then give InvalidCredentials. Without password login, no POST may be sent, and a 401 or 403 must give AuthRequired. The 404 path should keep whatever result it gives today. I'll confirm these cases with a fake HttpClient before and after the rename.